Window code needs two things it cannot do yet. It must turn a pixel position in a control into that control's display unit, for example where the finger last touched it. It must also force the window in front to redraw its whole screen. Until both work, those calls fail and positions come back in the wrong unit.

ViewUtils already gathers small view helpers such as alignment and requestFocus, so both additions belong there. For the position, I read the control's unit from getDisplayUnit and pass x and y through DisplayUnits.convertUnits, from unit 1 (pixels) into that unit. The result comes back as an int pair. The mode argument only describes the mode 2 case and the body does not use it. Any caller that passes a different mode would silently get the same conversion, so the callers still need a look.

For the redraw, I take the current window from WDFenetre.getFenetreEnCours and its activity. I invalidate the decor view rather than a single field, so the whole screen repaints. Both the window and its activity can be null when nothing is in front, and the helper then does nothing. A test should check that a control in a non-pixel unit converts both coordinates, that refresh with no current window does not throw, and that refresh with a window invalidates its decor view.